When no SD card is mounted, opening the saved-file viewer crashes instead of just showing the "Error! No SDCARD Found!" message. Other actions on that screen also break. Sharing has no image to send when no file was loaded. Deleting always says "File Deleted", even when nothing was removed. The screen should handle a missing card or file without crashing, and report what really happened.

In `Displayfile`, `file` is probably left null when external storage is not mounted. Then `file.isDirectory()` throws right after the no-SD-card toast. I want to guard that check with a null test rather than rework how `file` is set. That keeps the existing error path and toast. When nothing is loaded, the else branch only sets the icon as the background and leaves `bit` unset. The share handler later writes out `bit`, so I decode `R.drawable.icon` into `bit` there and sharing has something to send. The share handler also never closes its `FileOutputStream`, so I close it after writing. The same leak and fix appear in `Result`.

In the delete handler, `filepath` stays null if the directory branch never ran, so indexing it throws. With a null guard the path falls back to an empty string. `new File("").delete()` probably returns false, so I show the toast based on the return value of `delete()`. The user then sees "File Not Deleted" instead of a false success, and the handler still returns to `Savedfiles`. A test should set external storage to unmounted, start `Displayfile` with `POS` 0, and check that the latest toast is "Error! No SDCARD Found!" with no crash.